The storage method that fetches a work draft by id is misspelled as `getWorkDraftyId`. It reads like a typo and is hard to search for. It should carry the proper "draft by id" name everywhere it is declared, implemented, called and mocked, with no change in behaviour.

Right now `ProcessesServiceImpl` calls `processesStorage.getWorkDraftyId(draftId)` in two places. `getWorkDraft` throws `ObjectNotFoundException` when the result is null or not flagged as a draft. `deleteWorkDraftById` deletes only when the row exists and `getIsDraft()` is true. The odd part is the name itself: "Drafty" has lost the "B" of "ById", and it sits next to `deleteWorkDraftById` in the `ProcessesStorage` interface. I'll rename it to `getWorkDraftById` rather than add an alias and deprecate the old one. The interface is internal, and keeping two names for one lookup would only spread the confusion.

A rename only compiles if it happens everywhere at once. That means the interface declaration, `ProcessesStorageImpl` (which still just calls `workDraftDAO.find` and maps with `toDraft`), both service call sites, and every Mockito stub in `ProcessesServiceRequestValuesTest`, `ProcessesServiceProcessDeletedTest` and `ProcessesServiceDraftValuesTest`. A stub left on the old name would fail to compile, so the build will catch any spot I miss. The draft checks stay as they are, so the existing tests should pass unchanged. That includes the test where a row that is not a draft must be treated as absent. Other implementers or callers elsewhere in the project still need a search.